The star stamp brush often draws nothing. Many stamps end up with zero size, so about half the taps leave no mark. The rest come out at one of only two sizes. Stamps should always be visible and vary smoothly in size, roughly from a tenth to double the base size.

In StarStampBrush, each stamp item gets its scale from randomInRange(1, 20) / 10.0, and the result is cast to int. The cast truncates, so the scale can only be 0, 1 or 2. Whenever the random value is below 10, the scale is 0 and the stamp has no size at all. The existing comment already admits this. I want the fractional value kept, so I will cast to float. That gives 0.1 to 2.0 in steps of 0.1, which is the range the division was clearly meant to produce. Rounding or clamping the int would only fix the invisible case and still leave two sizes.

The item's scale field is probably declared int, so its type has to become float. Everything that reads scale, such as the drawing code and any size math that multiplies width and height, also needs checking. Those spots may need float arithmetic or an explicit rounding step. A test should confirm that scale is never zero and always falls between 0.1 and 2.0.